Several classes are full of casts that do nothing, such as casting an int to int or an int coordinate to double before passing it to a method that already takes that type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the mouse handler of PrtShifter, the loop over the buttons builds a rectangle from BPos[i].x and BPos[i].y with explicit (double) casts. It then tests the event point with (double)e.getX() and (double)e.getY(). rect.setRect and rect.contains take double parameters, so Java widens the int arguments on its own. The casts are noise, and the values and the hit-test come out the same without them. The same kind of clutter appears elsewhere. In RectWindow, rand.nextInt results and getLocation().x are cast to int even though they are already int. The 2 * x - TraverseX expression is wrapped in an int cast, and MoveBy is cast to int in the setLocation calls.

I only drop the casts whose removal leaves behaviour the same. The (int) Math.round(...) casts stay because Math.round on a double returns long, so they truly narrow. In RectWindow, x on a Rectangle is an int, so 2 * x - TraverseX is already int. For MoveBy, removing the cast only compiles if it is an int or narrower, and I need to confirm that. The compiler is the main check, and since no int overload of contains exists, widening to double matches the old call exactly. The hit-test and diagonal movement should behave as before.